Coroutine launches across the app go through a helper called as `Db.e_2.g(scope, null, null, task, 3)`. Its name is unclear and it relies on nulls plus a magic mask. Each call site should state plainly which scope, context and start mode it launches with, so readers need no side comments.

In the pager buttons, the back and next click handlers each build a continuation (`PagingBackContinuation` or `PagingNextContinuation`) and pass it to `Db.e_2.g` with two null arguments and the value 3. A comment elsewhere explains that 3 is a mask telling the launcher to use its defaults for the two nulls, which are context and start. I want each call to say that directly, so I am calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not adding a new wrapper, because it would only hide the same defaults under another name.

The same pattern appears in many other places, such as the auth observer, scan timer, map idle handler and view model actions, so I am changing all of them together. In two of them, `OnCameraIdleHandler` and `ScopedEffect`, the returned job is stored or wrapped. It still needs a look whether the declared types there accept what `launch` returns. A test should confirm that a back or next click still scrolls the pager, and that stored jobs can still be cancelled.